When a tamed dragon is ordered out of Sit (for example by sneak-clicking it to Follow), it stays in its sitting stance instead of standing up, so it does not behave as ordered. Leaving Sit should put the dragon back in its idle ground stance.

In setCommand, the new command is written to the synced command data first, on purpose, so the stance and roost logic read the new value. Only after that does the else branch ask dragon.m_21827_() whether the dragon is sitting, and only then reset the stance to GroundStance.IDLE. That sitting check probably derives from the same command data. If so, by the time it runs it already reflects the new non-sit command and returns false. The reset to IDLE never happens, and a dragon moved from Sit to Follow keeps its SITTING stance. Moving the write below the branch would fix the check, but it would break the reason the write comes first.

Instead I read m_21827_() into a local before the write and branch on that. Setting Sit again while already sitting still takes the Sit branch. Switching between Wander and Follow without sitting leaves the stance alone. A test should cycle Wander, Sit, Follow by sneak-click. It should check that the stance is IDLE after Follow and that the dragon actually walks to its owner.